Both album adapters swap a row's montage-visibility subscription by hand on every bind. The base album adapter and the highlights subclass each repeat the same steps: take the old subscription out of the holder map, drop it from the shared composite, add the new one, and record it. The subclass also reaches directly into the base class's map. I want one shared way to do this swap, so the two adapters cannot drift apart and the map stays owned by the base adapter.

Today `DetailedAlbumRVAdapter` keeps `montageSubscriptions` as a protected map from `LabelViewHolder` to `Disposable`. On bind it removes the holder's previous entry and, if there was one, removes it from `getCompositeDisposable()`. It then subscribes to `montageEnabled`, adds the new subscription to the composite and puts it in the map. `HighlightsRVAdapter` copies this sequence step for step around its own `takeUntil` subscription. That is duplicated bookkeeping spread across two classes that share one map.

I'll move the bookkeeping into a protected base-class method that takes the holder and an already-built `Disposable`. Each caller still builds its own stream, which matters because the highlights stream adds `takeUntil`. Passing the disposable in is simpler than passing a callback. Inside the method, `put` returns the previous value, so it replaces the separate remove-then-put. Once the subclass no longer touches the map, the map can become private, and the subclass drops its now-unused `Disposable` import.

Behaviour should be identical. The first bind has no previous entry. A rebind removes the old subscription from the composite, and I believe `CompositeDisposable.remove` also disposes it. A test should pin down two things: after several binds of the same holder the composite holds exactly one subscription for it, and the button visibility follows `montageEnabled` only through the latest subscription.